The date setters on MACVItem_DTO, setLastCardDate, setCardVerifiedDate and setDobS, parse through SimpleDateFormat instances held in static fields and shared by every instance. SimpleDateFormat keeps mutable state during a parse. When many DTOs are filled in at once on different threads, a setter can store a wrong date or throw. These objects are populated concurrently, so each call needs to give its own object the date its text says, whatever the thread load. The current parsing rules should stay as they are: "00/00/00" clears the date, blank text keeps the previous value, and the two-digit-year window is unchanged.

Today the class holds two static formatters. The first is format, with pattern MM/dd/yy, shared by setLastCardDate and setCardVerifiedDate. The second is dobFormat, with pattern MM/dd/yyyy, used by the dob setter. Every instance in the JVM shares both. SimpleDateFormat keeps an internal Calendar that a parse writes to and then reads back, so two threads in parse at the same moment can corrupt each other's result. The same shared static pattern shows up in MEBC_DTO, MPMTTransactions_DTO and MPMT_DTO, which lazily creates its formatter in getDateFormat. Those need the same fix, so it makes sense to do them together.

The simplest fix is to build a new SimpleDateFormat inside each setter call. I could use a ThreadLocal, or move to java.time's DateTimeFormatter, which is immutable. DateTimeFormatter, though, resolves two-digit years differently: "yy" means a fixed 2000–2099 base. The documented behaviour here is the 80-years-before/20-years-after window, counted from when the formatter is created. A new formatter per call keeps that window and makes it slide with the time of the parse, which is what the doc already implies. A ThreadLocal would save a small allocation but adds lifecycle clutter that these DTO setters don't need. The cost of creating a formatter is small next to a setter call.

Everything else stays the same. "00/00/00" still clears the date. Blank text still keeps the old value. ParseException is still rethrown as a RuntimeException. A null argument still fails at trim. The field's doc needs rewording because the static field it described goes away. A test should call each setter from many parallel tasks, each on a new object, alternating between two distinct date strings. It should then format the stored date back with the same pattern and assert that it round-trips exactly.